On this kaizen step screen, several server errors are treated as success. Tapping a file's remove icon takes it off the screen and out of the saved list right away. If the server call then fails, the file is lost locally even though it may still exist on the server. An error status even reports "File successfully removed". An upload whose response cannot be read still lists the file. Saving kaizen data closes the screen on any response. Empty sections are also sent as substeps. Each of these failures should be reported and leave the screen's state accurate.

Right now each remove click handler, one per section (s, q, c, d, m, e), does three things before the server answers. It drops the row from its layout, calls `remove` on the matching `list_file_name_*` with the row's text, and then calls `remove_file`. In `remove_file`, `onFailure` only shows a toast, so the list entry stays gone while the counter is not lowered. `onResponse` runs for every HTTP status and always shows the success toast. Its `runOnUiThread` block then does a second `list_*.remove(path)`, which normally finds nothing, and also calls `reinit_files` and `decrement_file_count`. The list, the counter and the server can end up disagreeing.

I'll make the server's answer decide what happens. The row can still disappear on tap so the screen feels responsive, but the list entry should only go in the success path, which already does the removal. So I take the early `remove` out of all six handlers. I also check `response.isSuccessful()` in `onResponse`, so an error status gets the same treatment as `onFailure`: an error toast and the row put back. For putting it back I'll add a small helper that posts to the UI thread and calls `add_layout_file(path, ccode)`. Both callbacks run on the OkHttp thread, and `add_layout_file` already knows which layout each ccode uses. I still need to confirm that `add_layout_file` only builds the view and does not also add to the list or raise the counter. If it did, a restore would count the file twice. The restored row lands at the end of its section, not in its old position, which I think is acceptable. Another option was to keep the early list removal and re-add the name on failure, but that means undoing two things instead of one.

For uploads, the local filename is passed to `setFileName` before the request. If the body cannot be parsed, or `file` or `filename` is missing, the `JSONException` is caught and the code moves on to list that local name. The user then sees a file that the server may never have stored under that name. In the catch block I'll dismiss the progress dialog, show "Error while uploading file", and return before the listing code. I should check that `setFileName` only stores a value and does not itself add anything, so the early call stays harmless.

Sending the kaizen JSON has the same problem. `onResponse` toasts success and calls `finish()` for any status, so a rejected save closes the screen and the input is lost. On an error status I'll show an error toast, dismiss the dialog and return without finishing, so the user can try again.

The substep conditions use `!x.equals(null) || !x.equals("")`, which is always true. As a result, empty sections are added with an empty-string `children`. Changing `||` to `&&` leaves those labels out. The `equals(null)` half is always false on a String and is redundant, but I'll leave it alone. I'll update the comment that told readers to accept both forms.

Tests should check the following. A failed removal and an error-status removal both keep the list entry and the counter unchanged and bring the row back. A successful removal drops the entry once and lowers the counter once. With duplicate names, only one entry goes per success. An unparsable upload response shows the error toast and adds no row. An error status on insert does not finish the activity. An empty section produces no label in the substeps array.